The store page's header buttons are out of step with the rest of the store screen. Tapping "view all" on the category carousel should open the shop-by-category dialog, but a second tap while it is still open should not stack another copy on top. Tapping the store-website button should open the store in the in-app browser using the same navigation flow and store URL the rest of the app uses. Both taps should report analytics the way other store-front events do, so the interaction data stays consistent and nothing is lost.

Right now action 0 tracks a StoreFrontCategoryInteraction through SdataTracker.track with store = fragment.sdataStore(). If carouselItems is non-empty, it reads fragment.callbacks and builds a new ShopByCategoryDialog only when callbacks is null or ViewUtils.isSupported(callbacks) holds. It takes settings from viewModel.currentSettings, falling back to a default ProductSearchSettings, and stores the dialog back into fragment.callbacks before showing it. Any other action gets the URL from CouponUtils.getStoreUrl(store) and launches a StoreSource block with the url, resources, fragment and follow status.

The fragment now keeps the open dialog in shopByCategoryDialog. Website navigation lives in NavigateToStoreWebsiteCoroutine. It tracks StorefrontOpenWebView, collects the follow state and starts the browser with the short store URL taken from storeSearchResults. So this listener should use those same pieces. Tracking moves to SdataTracker.fillAndSend with mobile_store = fragment.getMobileStore(). The settings come from viewModel.settings. The URL check uses store.toShortStoreUrl(), so the guard agrees with the URL the coroutine actually opens.

For the duplicate-dialog guard I check callbacks.dialog?.isShowing != true. The only thing that matters is whether the previous dialog is on screen. If its dialog is null, because it was never created or has already been torn down, the safe-call gives null, which is not true, so a new dialog may open. A dismissed dialog behaves the same way. I delegate to NavigateToStoreWebsiteCoroutine instead of passing url, resources and followStatus into a separate block. That coroutine already reads the follow state and the URL itself, and keeping two launch paths would let them drift apart. The url and resources checks stay as preconditions before launching. followStatus is still read with !! first, so a null follow state still throws here; that needs a look separately.

The old import of CouponUtils and ViewUtils goes away here. NavigateToStoreWebsiteCoroutine needs fragment.args to be readable, which StoreFragment now allows. Tests should cover several cases. A "view all" tap with empty carouselItems sends the event but opens no dialog. A second tap while the first dialog shows opens nothing, and a tap after dismissal opens one again. The dialog arguments carry selected_store_id from collectionSlug. A website tap with a store that has no short URL does not launch navigation.